The consent flow no longer builds against the current remote-config manager. It still refers to a clear-preferences callback, an "is activated" flag and a remote-config accessor by names the manager does not expose. The manager's own session handle field is typed with a paging thunk type that a bound preferences-clearing function does not naturally fit. The consent step needs to wire its preference clearing into the manager and read BYPASS_UMP, BYPASS_CONSENT_FOR_NON_EU and CLEAR_PREFS_ON_WRONG_CHOICE through the manager's real API. Its behaviour and error messages should stay exactly as they are, so the app compiles again.

ConsentFlowTask sets a loading state and hands consentStorage::clearPrefs to RemoteConfigManager, then registers the update listener and logs the EU analytics event. It then reads three boolean flags. Before each read it checks an activation flag and throws IllegalStateException with the "fetchAndActivate() should be called first" message if that flag is unset. The names it uses, clearPrefsCallback, isActivated and remoteConfig(), do not match the manager. The manager exposes fetchStarted as its AtomicBoolean, a nullable sessionHandle, and a lazily created FirebaseRemoteConfig. So the fix is to retarget the references: sessionHandle for the callback, fetchStarted for the guard, and getRemoteConfig() for the flag reads. getRemoteConfig() probably returns lazyRemoteConfig's value, and I still need to confirm it exists with that signature.

Renaming the calls alone is not enough. sessionHandle is typed as ActionThunk, and assigning a bound function reference to it is awkward. I'd rather make the field a plain nullable function, (() -> Any?)?. Then clearPrefs can be assigned whatever it returns, and the manager drops its dependency on the paging package. While I am in the manager, the logger casts to ia.j and calls a() for the severity threshold. Those casts go away in favour of Logger.config and minSeverity directly. Anything else that invokes sessionHandle needs a look to make sure it still calls it correctly.

One subtlety I am keeping in mind: fetchStarted is set on the first fetchAndActivate2 call, even if that fetch later fails. So the guard really means "a fetch was attempted", not "config is active". I keep the existing check and message as they are rather than changing semantics in this step. Tests should pin three things. The guard throws when fetchStarted is false. BYPASS_UMP true starts initialization without a form. A non-EU client with BYPASS_CONSENT_FOR_NON_EU true also starts directly. A test should also check that sessionHandle, once the flow has run, clears the consent preferences.